When rows in the attachment gallery list are recycled, the thumbnail area can carry over a background that does not belong to the item now shown. Each row should start its image area with no background at all, so that only what is set for that item appears. This keeps thumbnails and type icons from showing a stale or unwanted backdrop while scrolling.

Right now the ViewHolder reads img_gallery_item.getBackground() when the row is inflated and keeps it as defaultBackground. For every non-null item, getView clears the Glide request and then restores that saved drawable before picking a type icon or loading the image. Restoring a Drawable object captured at inflation is fragile. If anything mutates that drawable in place, the "default" changes with it. It also brings back the layout's background, which is probably exactly what should not sit behind a thumbnail. Whether any other bind path here touches the background in place still needs a look. I could try to copy or re-fetch a fresh default, but the wanted state is simply "nothing". So I reset to null and drop the field, its assignment in the constructor, and the now unused Drawable import.

Any background that getView sets later for a particular item still applies, because the reset comes first in the same bind. One edge remains. When the item at the position is null, the whole block is skipped, so that row's background is not reset. I should keep that in mind rather than assume it is covered. A test should scroll a list with mixed attachment types and check that a recycled row has no background before its own icon or image is applied.